Several listener callbacks in the paomo app still carry placeholder parameter names such as arg0, arg1 and paramView. They say nothing about what the values are, which makes the handlers harder to read and maintain. The callbacks should use descriptive parameter names that match the Android interfaces they implement, with behavior unchanged.

HeightPickListener implements DialogInterface.OnClickListener, but its onClick takes (DialogInterface arg0, int arg1). The class Javadoc even says "arg1 is not checked", so readers have to know the interface to tell that arg1 is the button identifier. The body reads the height from the picker dialog through the dialog field and never touches either parameter. I'll rename them to dialogInterface and which. That follows Android's own naming and avoids a clash with the existing dialog field. The Javadoc has to say "which" so it stays true.

This is a pure rename. The ignored-button behavior stays as it is, and so does the read-then-update order the inline comment describes. I'm doing the same cleanup across the sibling listeners, using view for View parameters, dialog for onCancel and handler for the ContactsParentClickListener constructor argument. Nothing observable changes. A test only needs to confirm that any button click still saves the picked height, and the project should still compile.